The pay button in the extension screen keeps showing "请先登录" and starting a new Xiaomi login even after login has succeeded. Login state and coins should each live in one shared place that every screen reads, so a logged-in player can buy.

Right now ExtActivity's ext_payButton2 handler checks game.core.LoginSession.account. LoginProcessListener, which handles the miLogin result, writes the account info and session id into AlipayManager instead. As far as I can tell, nothing ties these two together. So the check probably stays null after a successful login, and the player is sent back to login every time. Coins have the same kind of split, coming from game.core.play.coin.GameState. I don't want to fix this by pointing the check at AlipayManager. That would tie login to a payment class and keep two session holders around. Instead I'll use a single app.LoginSession that holds accountInfo and sessionId, and a single app.game.core.state.GameState backed by the "mota" preferences.

In ExtActivity this means swapping both imports and checking LoginSession.accountInfo. LoginProcessListener and the other activities that use GameState have to move to the same classes. The old classes, and any callers still on them, need a look. A test should confirm that after a login success code, LoginSession.accountInfo is non-null and sessionId matches the account's session id. It should also confirm that the pay button then no longer shows the login toast.